The job tests sign in as the seed user, read the latest toast and tap list rows through helpers kept in the shared view utilities. These are about driving the app host, not about views, so they sit in the wrong place. Every job test should use one set of host-level helpers for these steps. The attendance test should open the student row the same way the follow-up test does, and still check the same toasts at each step.

Today the view utilities hold `launchLoggedIn`, which saves the temporary access token "seed-token-13800000000", calls `BasicDataProxy.loginSuccess` and then launches. They also hold `latestToast`, which reads `ShadowToast`, and `tapRow`. That last helper finds the row text, walks up the parents until one holds the `bg` view (by default `R.id.v_bg`, the 1dp line from issue 17), clicks it and follows. I am moving these three next to `AppHost` in the host package, with sign-in and the toast reader taking shorter names. So every test that imports them needs its imports and call sites updated: the profile, follow, add-order and attendance tests, and also `dialogRoot`, whose error message quotes the last toast.

The attendance test currently calls `tapRow("刘洋")` and depends on the default background id. The follow-up test already passes the full row text "刘洋 13900000001" and `R.id.v_bg` explicitly. I am making the attendance test do the same. Then it does not rely on a default, and it probably picks out that exact student row more reliably than a bare name. Beyond that, the test's behaviour stays the same. It should still reach `CheckWorkActivity` from the "考勤" menu and see "请选择考勤课次" before a class is picked and "请选择考勤状态" before a state is picked. It should end with "考勤成功".